Many activities cast the result of findViewById to the target view type even though the call is generic and already returns the right type. These casts are noise and trigger lint "redundant cast" warnings. They should go, with no change in behaviour.

In DownLoadFileActivity's setup, tabLayout, leftTab and rightTab are assigned from findViewById with explicit casts to LinearLayout and RelativeLayout. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in LocalFileActivity, PlayerActivity, LocalFilePageListener, LuOptionSetActivity, LuRootSettingActivity and PlayBackActivity, so I am cleaning them up together and not file by file.

I only drop a cast where the result goes straight into a typed field or local. Casts used inline for a method call stay, such as the ImageView cast before setOnClickListener on playerActionBtn. There, inference has no target type and would fall back to View. That would still compile for setOnClickListener, but I am leaving those alone to keep this pass mechanical. The runtime checks are unchanged: a wrong layout type still fails with ClassCastException, still at the assignment. No test is needed beyond a successful build and the screens inflating as before.